TaggedDispatcher carries roles that nothing in the project uses. It builds itself from a View, a WindowInsetsController, or a LinkHandler plus TaskHolder. It implements the insets-applier and insets-controller-holder interfaces, with navigation-rail padding logic. Its onSuccess marks a task complete for any kind other than 14. None of these paths is reached by our code, yet they widen the class's surface and tie it to library internals. Please take them out of the built class without losing the code, and leave every live kind's behaviour unchanged. This makes the dispatcher easier to reason about.

TaggedDispatcher is a multi-purpose callback: a byte kind, fixed at construction, decides what target holds and how each override casts it. Besides the general (target, kind) constructor, there are three more. One takes a LinkHandler and TaskHolder and sets kind 16. One takes a View and sets kind 8, choosing a ModernInsetsController from API 30 and a LinkHandler before that. The last takes a WindowInsetsController, also kind 8. The class header also lists InsetsApplier and InsetsControllerHolder. applyInsets treats target as a NavigationRailView and adds system-bar and cutout insets to the relative padding. onSuccess counts down a CountDownLatch for kind 14 and otherwise digs a task out of a TaskHolder and marks it complete.

None of that is reached. Nothing in the project constructs a TaggedDispatcher from a View, a WindowInsetsController or a LinkHandler. Nothing calls applyInsets through this class either. These roles look like copies of library internals: the insets-controller compat logic, the navigation rail's insets padding, and a task completion source. They make the class claim interfaces it does not serve. I still want the code kept, so I plan to move it verbatim into a separate place outside the build rather than delete it. That also matches how the same kind of dead role is being pulled out of DispatchAdapter.

I considered keeping the constructors and only dropping the interfaces, but then applyInsets would have no reason to exist. The kind-8 and kind-16 constructors would remain as unused entry points that quietly give meaning to kinds no live caller uses. Removing the whole role at once is cleaner. The change covers the two interfaces in the header, the three special constructors, applyInsets, and the else branch of onSuccess.

The onSuccess edge case needs care. Today any kind other than 14 falls into the TaskHolder cast. A mismatched kind would throw a ClassCastException, and a kind-16 dispatcher would mark a task complete. With the branch gone, the when covers only 14 and does nothing for other kinds. That matters only if some live caller registers a non-14 dispatcher as a success listener. I still need to check the call sites of onSuccess and the FailureListener/SuccessListener registrations to confirm that none does.

Two other things need a look. First, the preview branch of the push-messages handling builds a callback, an image fetcher and a task for a single-thread executor. Those types appear to be renamed elsewhere, so that code has to use their current names. I will point it at NewOrderUseCase, TypedDelegate and DispatchTask with the same byte arguments (8, 21 and 12), and keep the per-tag executor unchanged. Second, after the removal, imports such as View, Build, WindowInsetsController and NavigationRailView may become unused. I need to tidy them and then confirm with a full compile that no other file references the removed constructors or relies on TaggedDispatcher being an InsetsApplier.

For tests, I want the following pinned down:
- A dispatcher built with a CountDownLatch and kind 14 still counts the latch down in onSuccess.
- onSuccess on another kind now returns without touching target.
- The push-message tag path with a preview still submits a fetch, and a tag without a preview submits nothing.
- The remaining interface methods behave as before for their kinds.
- The project compiles without the removed constructors.